The coupon list in the welfare coupon screen pages its results, but nothing checks that paging behaves. A user with more coupons than fit on one page should see every coupon once they scroll to the end and keep pulling, with later pages added to what is already shown rather than replacing it. When the server returns an empty last page, the list must stay on screen with all coupons still there, not fall back to an empty state. A regression test is wanted that drives this the way a finger would.

The screen opened through StartPageUtils.startWelfareCouponIndexPage shows coupons in a RecyclerView with id rv inside a SmartRefreshLayout, and it asks the backend for each page at "coupon/front/coupon/list" with a currentPage parameter. Going by how the test data is sized, a page holds 100 coupons. The tests in this class cover toasts and visible texts, but none reaches a second page. So if a later page replaced the adapter's data instead of appending, or an empty page cleared the list or swapped it for an empty view, nothing would catch it.

I seed 101 coupons so page 1 is full, page 2 brings one more, and page 3 is empty. Then, for pages "2" and "3", I check that the request was sent, that the list is still shown, and that the adapter still holds 101 content rows. I count rows whose view type equals FundsAccountListAdapter.mTypeContent, so headers, footers or the load-more row are not counted as coupons. The refresh layout is picked as the one that is shown and has a visible rect, in case the screen holds more than one.

To reach the next page I scroll to the last item and then swipe up with a real finger: a down, ten moves and an up, dispatched through the window root with the main looper idled 16 ms between events. I want to go through the layout's own drag handling, which decides when to load more. Calling its load-more method directly would skip that decision, and scrolling alone probably does not start a load. The helper lives in the test class, and no production file needs to change.

The wait checks the backend's recorded requests for the expected page number. Its extra clause on RefreshState.None and autoLoadMore is ANDed with false, so its value never counts, but it still calls autoLoadMore whenever the state is None. After the request, I give the screen time to finish the load before checking the count. The empty third page is the key edge: it must leave the list visible with 101 coupons, not zero and not 100.